The generated factory implementation class does not compile. It imports both dagger.internal.Provider and javax.inject.Provider, so the simple name Provider is ambiguous. Fix it so the class builds again, and keep each method returning the provider type its callers rely on.

Right now the file has single-type imports of both dagger.internal.Provider and javax.inject.Provider. Java rejects two single-type imports that share a simple name, so the file fails to compile. Of the two static helpers, I take the first one that returns InstanceFactory.create(...) to be meant as the javax.inject flavour. createFactoryProvider is documented elsewhere as the variant for callers that need the dagger.internal type. I keep the javax.inject.Provider import because it is probably used by create and perhaps other members. I drop the dagger one and write createFactoryProvider's return type as dagger.internal.Provider in full. That keeps the public signatures the same. I don't rename anything or merge the two methods, because callers that need either interface would then break.

The same clash shows up across many sibling _Factory_Impl classes, including HistoryDetailsPwgcViewModel, SignInErrorViewModel and PromoCodeAndGasTypeViewModel. DiscoverOfferDetailsViewModel is a little different: it uses unclear di.Provider names, which also need to become the fully qualified dagger.internal.Provider. Other files changed alongside this one still need a look for the same pattern. InstanceFactory probably satisfies both types, but I should confirm that. A compile of the module is the real test. Beyond that, a small check that createFactoryProvider's result can be assigned to dagger.internal.Provider, and that create's result can be assigned to javax.inject.Provider, would pin the contract down.